The editor tests (EditorsTest) still have leftovers from a debugging session. A stray println dumps the first drill-down's result code, its adapter item count, the working item's audio value and its row texts, right before the test checks the "French - Stereo" row. Several view lookups spell out the fully qualified android.view.View type inline instead of using an import. The print clutters test output for no reason, and the long names make the tests harder to read. The test file should read cleanly, with no debug output, and the same checks and behaviour as now.

In the audio case of EditorsTest, the test taps "French", edits the third drill-down to pick "Stereo" and hands the result back. It then prints a "DEBUG res=..." line built from shadowOf(first).resultCode, the RecyclerView adapter's itemCount, workingItem["audio"] and the rows' texts. Only after that does it assert that the "French - Stereo" row exists. The print was probably there to track down why the row went missing after the result came back. The row lookup already fails on its own if the row is absent, so the print adds nothing to what the test checks. I'm taking it out and keeping the row assertion exactly as it is. This fits the wider cleanup: FirstDrillDownActivity's DEBUGFIRST print is going too, and in the adding tests the DEBUG2 print and the wrapping waitFor helper that printed DEBUG3 are being dropped.

The other noise is findViewById<android.view.View>. It appears for iv_cover in the image-select row, btn_web_search on the edit-image screen, and tg_button_two in the Record Size segment editor. I'll import android.view.View once and use the short name in all three. Kotlin resolves it to the same type, so the calls behave the same. ItemViewTest is getting the same tidy-up with View, ImageView and ViewPager2 imports, so the test files stay consistent. An import alias would be an alternative, but nothing else in this file is called View, so a plain import is enough.

Nothing about what the tests check changes. I'm not adding or altering any assertion, only a print and some type spellings. The proof will be that the suite still compiles and the audio, main-image and Record Size cases pass as before, now without the extra DEBUG line in the output.